The search screen's analytics code depends on separate `PageTracker` and `SearchTracker` classes for page-view and search events. Those classes are being dropped in favour of the single `EventTracker` builder. For that to work, `EventTracker` needs a way to start a page-view event, and it needs fields for the referring page and the entry point. Once it has them, the search screen can keep reporting the same page and search data using only `EventTracker`.

`EventTracker` already builds events through static factories. `createSearchTracker`, `getInstance` and `getTracker` each return a new instance tagged with the factory name. A long list of chained setters then calls `put` with a key. `GlobalPlaySearchActivity` still types its trackers as `SearchTracker` and `PageTracker`, and it imports them from `statisticsevents`. In `trackSearchPage` it calls `EventTracker.getPageTracker()` and then `setPage` and `setRefPage`. `EventTracker` has neither `getPageTracker` nor `setRefPage`, and probably the old classes supplied them. I am adding a `getPageTracker` factory that follows the existing pattern, passing its own name to the constructor. I am also adding `setRefPage` and `setEntry` setters that put "refPage" and "entry".

I am keeping the one-line-per-field style rather than adding a generic string-key setter. A generic setter would let call sites drift on key spelling. In the activity, the local variables become `EventTracker`, and the two imports of the old tracker classes are dropped. The `AssociationItem` import is fixed to come from `association`. Other callers of `PageTracker` or `SearchTracker` still need a search. I have not confirmed that anything uses `setEntry`, but the old page tracker probably exposed it. A test should check that `getPageTracker` carries its factory name, and that `setRefPage` and `setEntry` store under exactly "refPage" and "entry" and return the same instance so chaining keeps working.